The application's startup currently sets up the cloud SDK, the database and first-run defaults, but leaves only a placeholder comment where the app lock and usage statistics belong. As a result, a user who has set a passcode is not asked for it when the app returns to the foreground. Analytics and ads also never start, even after the user has accepted the privacy policy. Startup should turn on the passcode screen and prepare statistics. Full statistics and ads should start only once privacy consent has been given.

Right now `onCreate` in `SimpleAccountApplication` sets up the cloud SDK, calls `CategoryManager.initCategories()` and `AccountBookManager.initAccountBook()`, and then stops at a comment saying that lollipin and Umeng initialisation will be added there. Nothing enables the lock, so the app returns to the foreground without showing the passcode screen. The activities call `MobclickAgent`, but Umeng itself is never configured.

For the lock, I get the `LockManager` for `CustomPinActivity` and call `enableAppLock` with the application. The lock only needs to be enabled once, at the process level, so the `Application` is the right place for it rather than every activity. For statistics, privacy rules mean full init cannot run before the user agrees. So I call `UMConfigure.preInit` unconditionally, which is cheap and collects nothing. Then, only if the `is_privacy_show` preference read through `SharedPreferencesUtils.getParam` is true, I call `UMConfigure.init`, set `PageMode.LEGACY_AUTO` and run `GMAdManagerHolder.init`.

The edge case is the first launch. The flag is false there, so nothing beyond `preInit` runs in the Application, and SplashActivity handles the first acceptance. I still need to check that SplashActivity performs the same three init calls when the user accepts, and that it sets the flag under the same key. On later starts the Application handles init. A test should launch the app with the flag unset and check that the privacy dialog appears and accepting it moves on. It should also check that with the flag set, startup initialises without error and the pin screen is registered for foreground return.